The app's Application class only stores the context and resets the search-history DAO session. Nothing sets up the HTTP client or push notifications at startup. Network requests and JPush messages need both ready from launch, and both should start once, when the app process starts.

Right now BaseApp.onCreate stores the application context in mContext and sets daoSession to null, so the greenDAO session of the search history can be opened later. The new callbacks, such as JsonCallback, extend CommonCallback and run through OkHttpUtils. That library wants its global init with a context before any request goes out. JPush also needs JPushInterface.init so the receiver and service declared in the manifest can register. Application.onCreate is sure to run once per process, before any activity, so both calls belong there.

I will call OkHttpUtils.init(this) and then JPushInterface.init(this) after mContext is set. The class comment should say the manifest holds the JPush receiver and service. The manifest entries, JPush keys and Gradle dependencies probably need a look too. A test should check that a request made from the first activity works with no init of its own.